The main screen class in this game is hard to read because many of its names say nothing or mislead. There are fields like argi and igames, a public flag spelled FIX_WITH, a method comStateExit that really ends the sound question, swapped yMax/xMax locals in the name-entry keyboard, and parameters such as Halizonal, kitzGlyph, bl and bl_ty. I want these renamed to say what they hold or do, so the cursor, text-wrapping, bitmap-font and track code can be followed without decoding. Behaviour must stay exactly the same: layout, wrapping, keyboard bounds and music selection.

The class works, but its names hide what it does. In the name-entry key handler, yMax holds KEYBOARD_CHAR[0].length, the column count, and xMax holds KEYBOARD_CHAR.length, the row count. A comment exists only to warn about that. In drawString, bl selects the alignment (1 centred, 2 right, anything else left) and bl_ty is the gap added between glyphs. drawText's kitzGlyph chooses between the system font and the bitmap font. wrapText takes Width and Halizonal and collects its output in String_tmp. flg2 decides whether the current character is an acceptable break point. Elsewhere, argi stores the level index for loading, igames caches menu.png, mID is the colour index handed to drawText, a18n is a padded high-score name, and playTrack takes roomTrack and isYoking where it means a track number and a loop flag.

The fix is to rename each one to its role: columns and rows, align and spacing, bitmapFont, width and horizontal, lines, breakHere, loadArgs, menuBackground, color, name, track and loop. comStateExit becomes endSoundQuestion, because it runs after the player answers the music prompt by setting GameConfig.musicEnabled. It switches to STATE_SPLASH and sets musicMode to 2. The misspelled FIX_WITH becomes FIXED_WIDTH. Once the names are clear, the yMax/xMax warning comment can shrink to a note on what mCursorPos[0] and [1] mean. The Javadoc on drawBackgroundRes, wrapText and drawText also mentions the old names, so it has to be updated with them.

I considered leaving names alone and adding more comments, which is what the existing code already does in places. That just means the warning has to be kept in sync with the code forever. Renaming puts the meaning where it is used. It is cheap here because almost every name is private, local, or a parameter, so nothing outside the class can depend on it.

The exceptions are the public static FIX_WITH flag and the public methods wrapText, drawText, drawString and playTrack. For the methods, only parameter names change, which callers never see. FIX_WITH is different: any other class that reads or sets it would stop compiling. I still need to search the project for it before renaming.

In the font loader, the glyph-row counter becomes row. The three-statement append through a temporary becomes a single data[row]+=tmp. This is the one place the code is rewritten rather than just renamed, so I checked that it is equivalent. Appending to a null String element still yields the "null" prefix, and the later loop over rows still strips that prefix, so the comment about the empty slot stays correct.

A test should show that nothing moved. wrapText at width 192 should still break at the 28th character and should still back up to the last space inside a word. drawString should place centred, right-aligned and left-aligned glyphs at the same x positions with a non-zero spacing. The keyboard cursor should stop at the last column and the last row. playTrack should still replace track 3 with 7 on even stages and record that in musicMode. Answering the sound question with either soft key should still set musicEnabled correctly and return to the splash state.